The codebase uses its own one-argument function type, OneArgFunction, for things like the profile initializer in CreateProfileAction. This should move to the standard Kotlin function interface, so that Java and Kotlin code share one callable type and interoperate without a custom wrapper.

Right now CreateProfileAction imports functions.OneArgFunction. Its constructor passes ReceiverConfigurator.nameConfig to ObservableTaskBase and keeps the same reference in the public final initializer field, which is typed OneArgFunction. The sibling actions, SwitchProfileAction and SoftScanAction, and classes such as KeepAliveConfig and DeserializedClassDataFinder follow the same pattern. Because the whole project is switching to kotlin.jvm.functions.Function1, this file has to switch too. Otherwise the field type won't match what ReceiverConfigurator.nameConfig has, and that probably breaks compilation.

In Java I use the raw Function1, matching the raw OneArgFunction the file already uses. I don't add generics here. Kotlin files can import Function1 under the alias OneArgFunction to keep their churn small, but Java has no import aliases, so I rename the type wherever it appears. I still need to check that ReceiverConfigurator.nameConfig and the ObservableTaskBase constructor already take Function1. A build that compiles, plus a test that initializer is the same instance as ReceiverConfigurator.nameConfig, should cover this.